The code that loads processes for the memory-clear screen is hard to read. The empty-list branch keeps assigning the fragment to a throwaway local and then uses it for one call before assigning it again. The non-empty branch does the same. Each process item is fetched with a cast that adds nothing, and a context local is created only to be used once. I want this tidied so each step reads as a direct statement about the fragment. What the user sees and which stored values are read must not change. This makes the screen's logic easier to review and maintain.

In the finished-loading path, when `fragment.adapter.getCount() == 0`, the code declares `MemoryClearFragment clearFragment = fragment` and then reassigns `clearFragment = fragment` before every later use of it. It uses the alias to show `clearEmptyView`, hide `listView`, set `clearText` to `R.string.Not_back_app`, and make `clearImage` and `clearText` visible. Each of those two views then starts its own 600 ms scale animation with fill-after and no repeats. The else branch repeats the alias pattern to show `listView` and hide `clearEmptyView`. The alias always points at the same object, so the reassignments do nothing. They only hide the fact that every call is on `fragment`.

I replace each alias use with `fragment` directly and drop the local declarations. I keep the order of the calls as it is, so visibility changes, text setting and animation starts still happen in the same sequence. The loop body has two more small issues. It casts `processesQuery.get(i)` to `ProcessItem`, and it copies `this.fragment.context` into a `Context context` local that is used only to open the `tools_memory` preferences. I use the fragment's context inline and remove the cast. The cast removal compiles only if `processesQuery` is declared with `ProcessItem` as its element type, which it probably is. I still need to check its declaration before relying on that.

Other classes probably have the same kind of clutter, such as `((ImageButton) buttons.get(n))` casts and single-use context locals. They can get the same treatment in the same pass, as long as `buttons` is typed so the casts are unnecessary. I keep everything here behaviour-preserving. That covers the preference name, `Context.MODE_PRIVATE`, the `packageName` key read through `getLong` with a default of 0, and both animation setups.

This is a pure refactor, so a test should pin down the visible outcome of both branches. With an empty adapter, `clearEmptyView`, `clearImage` and `clearText` end up visible, `listView` is gone, and `clearText` holds the `Not_back_app` string. Both image and text should receive an animation lasting 600 ms with fill-after set. With a non-empty adapter, `listView` is visible and `clearEmptyView` is gone. A second check should confirm that the last-cleared time for a process is still read from the `tools_memory` preferences under its package name.